On the login screen, typing or pasting a second line into the ID field (and probably the password field too) is meant to be undone, but the newline stays in the text. For example, setting the ID to "student" and then appending a newline should leave just "student". Separately, when the login request fails partway through reading the server's reply, the response reader is never closed. Both problems should be fixed without changing how a successful login behaves.

Both text watchers keep a previousString so that afterTextChanged can restore the last good value. Today that field is written in onTextChanged. By then the CharSequence already holds the edited text, so previousString is the new text, newline included. Whatever afterTextChanged does to roll back (probably it spots the extra line and puts previousString back) has no effect. The fix is to take the snapshot in beforeTextChanged, which sees the text before the edit, and to leave onTextChanged empty. The same mistake appears in both watchers, so I fix both. Because the restore probably calls setText, the watcher fires again. The snapshot then holds the good value and no second rollback happens, but I should check that afterTextChanged doesn't loop on its own write.

In the login thread, br.close() runs only after the read loop ends normally. If readLine throws, the catch sends 1102 to loginHandler and the reader stays open. I hoist br above the try, assign it inside, and close it in a finally with a null check. The close is wrapped in its own try/catch that swallows errors, so a failed close can't hide the original failure or send a second message. The success and error messages stay as they are. The test should set the ID to "student", append "\n", and assert the text is still "student". That fails under the current onTextChanged snapshot.